The study fragment no longer builds. It calls things by names the project and its libraries do not provide: an unclear snap-helper class `x`, single-letter methods on RecyclerView layout params and on the pull-to-refresh layout, and older names for the base-fragment callbacks, the presenter requests, `IntentUtils` and `CommonDialog`. The fragment needs to compile again and behave as intended:

- The live carousel snaps one page at a time, and its dot indicator follows the visible page.
- Pull to refresh reloads the data.
- The shortcut buttons open their screens.
- The service dialog uses the same themed styling as the app's other dialogs.

The fragment sets up a horizontal live-lesson list with a `LinearLayoutManager` and attaches a helper of type `x`. A scroll listener reads the first child's `RecyclerView.LayoutParams` through `.i()` to pick which dot to highlight. The pull-to-refresh header is registered with `studyRefreshlayout.a(...)`, and `onRefreshBegin` calls `studyRefreshlayout.d()` followed by `loadStudyData()`. None of these single-letter names is part of the public API of the classes involved, so the file cannot resolve them. Both the helper's construction and attachment match what `PagerSnapHelper` offers, and paging one live card at a time is what a carousel with dots wants. So I am using that class. `getViewLayoutPosition()` is the public accessor on the layout params. For the refresh layout, the pattern elsewhere is `addPtrUIHandler(header)` followed by `refreshComplete()` then `loadData()` inside `onRefreshBegin`, and I am mirroring it here.

The rest of the breakage comes from renamed project APIs. The base-fragment contract now uses `loadData()` and `onDataLoaded(BaseHttpBean)`. Other screens already override `onDataLoaded`, and a new notes fragment overrides both. So `loadStudyData` and `onHttpResponse` here have to be renamed. The `@Override` annotations would otherwise fail against the base class. The internal callers also need the new name: the refresh handler and the method that hides the live and recommend sections before reloading.

The presenter calls need the same treatment. `signPresenter.loadChapters("0", "", "1")` becomes `requestCourses` with the same arguments, in both places it is called. `liveListPresenter.loadHandouts(1, 10, 2)` becomes `requestHandouts(1, 10, 2)`, and `classPresenter.loadHome()` becomes `loadBuyClass()`. Those are probably the names the presenters now expose, but I still need to check their declarations to confirm the argument order and meaning are unchanged. The `IntentUtils.start` calls in the click handler become `IntentUtils.startActivity` with the same context, class and `false` flag. That covers 真题, 章节, 巩固, 公告 and 资料.

For `showServiceDialog`, `CommonDialog` now takes `setTitleText` and `setMessageText`, as the other dialogs already use. There is no message-colour setter matching the old call. Across the other screens, the theme colour is applied through `setPositiveButtonColor`, so this dialog does the same. The "呼叫" button gets `colorTheme`, and the message text falls back to the dialog's default colour. I prefer matching the shared styling over adding a one-off setter to `CommonDialog` just for this dialog.

One edge case matters in the dot logic. The position it reads is the layout position of child 0, which assumes the dots were created one per `zhiboList` item and in the same order. With a pager snap there is normally one card fully visible, so child 0 is usually the shown page. During a partial swipe, though, it can be the page leaving the screen. I am not changing how the index is chosen, only how it is read. `getViewLayoutPosition` fits here better than the adapter position because it reflects what is laid out on screen right now.

For testing, the first check is that the fragment compiles against the current base class, presenters, `IntentUtils`, `CommonDialog` and the RecyclerView and ptr libraries. Then:

- A fling on the live list settles on a single card, and the matching dot is highlighted.
- A pull to refresh completes the header and triggers the same requests as the initial load for a logged-in user.
- Each shortcut button opens its activity.
- The service dialog shows "提示" and "4001234567" with a themed "呼叫" button.